The calendar sync toggle in notification settings asks for calendar permission through calls with unclear names (b0.a_2.d and b0.a_2.c). It is hard to tell what they do or confirm they match the platform permission flow. The same unclear calls appear in other permission-handling screens too. The sync toggle should read plainly as the standard AndroidX rationale check and permission request, with no change in behaviour.

When the sync switch is checked and permission is not yet granted, SyncBookingCheckListener first calls b0.a_2.d with the activity and WRITE_CALENDAR. If that returns true, it shows an explanation dialog through notificationSettingsActivity.dialogUtil. Otherwise it calls b0.a_2.c with READ_CALENDAR and WRITE_CALENDAR and request code 652, and returns without enabling sync. From the arguments and how the results are used, these behave like shouldShowRequestPermissionRationale and requestPermissions, but the names hide that. I'll switch both to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions and add the androidx.core.app.ActivityCompat import. I'm using ActivityCompat rather than the framework Activity methods so it stays consistent with the AndroidX pieces already here, and I'm not writing my own wrapper.

The arguments, the permission strings, request code 652 and the branch order all stay the same. The result handler matching on 652 should therefore keep working, though I still need to check where it lives. The same swap is happening in TrainLocationActivity, and other screens probably have more. A test should confirm two things: with rationale required, the dialog appears and sync stays off; with no rationale, both calendar permissions are requested with code 652.